The LevelUp fragment binding classes implement an interface called a_2 and look up child views through d_2.d0. Their root accessor is named b(). These names say nothing, so the bindings are hard to read and don't match the standard AndroidX view binding contract that other code and tools expect. The bindings should conform to that contract and expose their root in the usual way.

Right now each binding, like the code fragment one, implements a_2 and overrides b() to return its root view. During inflate it checks each required child with d_2.d0(inflate, id), which probably returns the child or null. The int i tracks the current ID so the error names the first missing view. Only the root is kept. These opaque names appear to be the standard view binding interface and its child lookup helper under unclear aliases. The simplest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and rename b() to getRoot(). Wrapping the old names in adapters would only add another layer.

The lookup order, the null checks, the handling of i, and the cast of inflate to FrameLayout all stay as they are. Only the names change, so behaviour should be identical. This has to happen in every binding that uses a_2 and d_2: the rewards progress, claim success and connected apps permissions bindings as well, and probably others. Any caller that invoked b() on these bindings still needs checking, because it has to call getRoot() instead. The m2 and q4 imports go away. A test should inflate each layout and assert that getRoot() returns the root view. It should also check that a layout missing a required child still fails with the name of the first missing ID.